The visiting card editor has three rough spots. If it is opened without any extras, it crashes while it reads the style index. If the picture cropper reports an error, the user is told nothing, because the error text is computed and then thrown away. The crop options and the result handling also call uCrop through short, unclear method names, which makes the code hard to read and to keep in step with the library. The wanted outcome is an editor that opens with the first style when no style is passed, a visible message when a crop fails, and cropper calls that are clear to follow.

Today the style index comes from `intent.getExtras().getInt("visiting_card_style")`. When the activity is started with no extras, `getExtras()` returns null and the call throws a NullPointerException. Asking the intent directly with `getIntExtra("visiting_card_style", 0)` handles both an absent bundle and an absent key, and falls back to style 0, the first style. I'd rather do that than add a null check around the bundle, because it is shorter and covers both cases the same way. The saved-state path that reads "mVistingCardStyle" stays as it is.

The crop setup calls options methods named m, i, p, x, w, D, n, A, j and h, and reads results through `UCrop.e` and `UCrop.a`. I can only work out their meaning from the arguments they take. I'm replacing them with the library's named setters: grid and frame stroke widths, hidden bottom controls, shown frame and grid, toolbar widget and toolbar colours, dimmed layer colour, and grid and frame colours. The results are read through `getOutput` and `getError`. I'll check each mapping against the uCrop version the build uses, because a wrong pairing would silently change a colour or a width rather than fail to compile.

The path lookup now goes through `FileNameUtils.getFilePath(Uri)`, the helper for file and content Uris. It can return null, and decodeFile would then produce a null bitmap. That behaviour is probably unchanged, but it deserves a look. For result code 96, the error now goes to `getPresenter().showToast`, which shows a warning dialog. A test should start the activity without extras and expect style 0. It should also feed a 69/RESULT_OK result and check that the target bitmap is set, and feed a 96 result and expect a toast.